On the location details screen, the pull-to-refresh grid of signs can get stuck in its refreshing state when there is no network or the request fails. A failed "load more" also leaves the page counter advanced, so a later page is silently skipped. A pull-down refresh also clears the list without the grid updating right away. Failures should end the refresh cleanly, and retries should load the right page.

In onPullDownToRefresh, thisPage is reset to 1 and productList is cleared before getArticle is called. The adapter is not told, so the grid keeps showing stale items until the response arrives. I'll call notifyDataSetChanged on the adapter right after clearing, guarded by a null check because the adapter probably isn't created until the first load. In getArticle's no-network branch, and in the callback's onFailure apart from the super call, only the progress dialog is cancelled and a toast is shown. pullToRefreshLv never gets onRefreshComplete, so the header or footer spinner stays visible.

Both failure paths need onRefreshComplete. Both also need to undo the page increment. The pull-up handler probably bumps thisPage before calling getArticle, so after a failure a retry would request the next page. I'll decrement thisPage unless it is 1, which is also the pull-down value, so it never drops below 1. A test should check that the spinner stops and that thisPage returns to its previous value after a failed pull-up, in both the offline case and the server-failure case.